SegmentView opens an XML parser on the text colour selector resource every time it is built and never releases it. Each segmented control therefore keeps a resource parser alive for no reason. The parser should be released once the colours are read, whether or not reading succeeds.

Right now SegmentView calls getResources().getXml on R.drawable.seg_text_color_selector and holds the result in a plain XmlPullParser variable. It passes that to ColorStateList.createFromXml to colour leftText and rightText. Any exception is swallowed, so the default colours stay. The parser is never closed. getXml hands back an XmlResourceParser, which owns a native block, and typing the variable as the base interface hides the close method. So the first step is to type the variable as XmlResourceParser, which needs its import.

I put the close in a finally block on the existing try rather than at the end of the try body. That way the parser is also released when createFromXml throws, and the empty catch keeps its current meaning of falling back to the default colours. Closing after the ColorStateList is built is fine, because the ColorStateList does not depend on the parser. A test could build the view and check that the selector colours still apply to both texts.